The text layout state class refers to several helpers and types by names that no longer match what the rest of the project provides. Other files are being reorganised: the size-constraining helper now sits with the other constraint-bound helpers, style resolution belongs to the text style type, and the layout cache, its key, the locale types and the snapshot handle have settled under new names. Until this class follows those names it will not build against the updated project, and readers are misled about where the logic lives. Layout, caching and snapshot behaviour must stay exactly as they are.

Today this class builds a text layout and caches it. On the first call it lazily creates the layout cache holder (`layoutCache`, typed as `Chain`) with a `CacheSlot` whose `cache` is null, so lookups compare against a single stored key and value. It keys the results by wrapping the layout input in `CacheKey`. For right-to-left digit detection it reads the span style's locales through `LocaleSet` and `LocaleItem`. It sizes the result with `SizeMath.constrain`, resolves the style with `Dialog2.resolveStyle`, builds constraints with `ConstraintsFactory.create` and `IntRanges.coerceIn`, and publishes the result through a `SnapshotHandle` taken from `Snapshots.currentSnapshot()`.

The need comes from the surrounding reorganisation. Those names no longer line up with where the code lives. The cache holder is really the text measurer. The cache key is a cached text layout input. Constraining a size is a bounds operation, and this file already calls `Bounds.minWidth`, `Bounds.maxWidth`, `Bounds.hasBoundedWidth` and `Bounds.maxHeight`, so `Bounds.constrain` belongs beside them. Style resolution belongs on `TextColors`, which is the style type here. The range helper, the constraint factory and the snapshot type have also been renamed. I will follow those names rather than keep local aliases or forwarding shims. Shims would leave two names for the same thing and keep hiding where each piece lives. The locale types end up with the short names `xs1` and `ws1`. Those names are unclear, but they are what the project now exposes, so I use them as they are and leave the comments to carry the meaning.

The logic itself must not move. The packing of width into the high 32 bits and the rounded-up height into the low 32 stays byte for byte the same. So does the coercion of the rounded-up intrinsic width into the range from `k` to `i6`. The direction choice from the first digit's directionality also stays as it is, falling back to the current locale when the style has none. The cache paths keep their shape: map lookup when `cache` is non-null, otherwise a single-key comparison via `Objects2.areEqual`, and the matching store paths after a fresh measurement.

The edge case that needs care is key equality. Both a map hit and the single-slot comparison depend on `CacheTextLayoutInput` providing `equals` and `hashCode` that behave like `CacheKey` did. If it falls back to identity, every lookup misses silently. Layout stays correct, but every call re-measures. I still need to check that type in its own file. Likewise `Bounds.constrain` and `ConstraintFactory.create` have to keep the argument order that `SizeMath` and `ConstraintsFactory` used. `TextColors.resolveStyle` has to take the style first and then the layout direction.

Other places probably need the same renames. That includes anything that reads `layoutCache` from outside, since the field is public, and any other caller of the old constrain, resolve and factory names. I will search the project for each old identifier so that none are left behind.

A test should show that building the same layout twice gives a cache hit with the same multi-paragraph. It should cover both the single-slot path and the map path. It should check that a paragraph of 120.3 by 40.2 constrains to a width of 121 and a height of 41. It should check that with a minimum of 0, a maximum of 200 and an intrinsic width of 350.2, the layout width is 200. It should check that a locale whose first digit is right-to-left switches the direction. Finally, it should confirm that a changed result is written only when the current snapshot is not read-only.